Several diagram tests build a shortcut view by hand, each repeating the same "Shortcut" annotation setup. One omits the modelID detail, and one mutates the annotation mid-test. Tests should have one shared, consistent way to mark a view as a shortcut into a given model.

Right now the test Fixture offers helpers for building nodes and elements, but nothing for shortcuts. So ScmVisualIDRegistryTest, ScmPropertyTestersTest and ScmNavigatorTest each create an EAnnotation through EcoreFactory, set its source to "Shortcut", sometimes put a "modelID" detail, and attach it to the view. The navigator test leaves the modelID out entirely. The property tester test reuses one annotation and rewrites its modelID from "Scm" to "Other" partway through. That makes the tests fragile and the assertions harder to read. I'll add a static helper on Fixture that takes a View and a model ID, attaches the annotation with that source and detail, and returns the same view. Returning the view lets it wrap a Fixture.node(...) call inline.

The callers then drop their EAnnotation and EcoreFactory imports and the duplicated setup. The navigator test now passes "Scm" explicitly. In the property tester test, instead of mutating the existing annotation, I'll build a separate foreign view marked "Other". That pins the real distinction: isShortcut is true for a Scm shortcut and false for a shortcut into another model. I'll also need a Fixture import there. The registry test should still check that getModelID reads "Other" back from the annotation.